The map screen can crash or misbehave. If the user taps a service tab in the radio group before the service categories have loaded, the app crashes because the category list is still empty. Even after loading, the selected class defaults to the third entry no matter which tab the user already picked. The screen also leaks. The raw-resource stream used to build marker bitmaps is never closed, and pending handler messages can still fire after the fragment is destroyed. All of this should be fixed so the screen is stable and follows the user's choice.

Right now the RadioGroup's check-change listener sets mPosition from the checked id and then reads pidS.get(mPosition) right away. pidS is only created in the network callback that fills it from DefinedBean. So a tap before that callback arrives dereferences null. The callback itself hardcodes index 2 for isMore and classId, while mPosition starts at 0 by default. The two paths disagree about what "selected" means, and any tab chosen early is overwritten.

I'll give mPosition an initial value of 2, which matches what the callback hardcodes now. The callback will then read pidS.get(mPosition) rather than 2. The listener will only touch pidS when it is non-null, otherwise it just records mPosition. An early tap is then kept and applied once the data arrives. I prefer this to disabling the radio group until the load finishes, because it keeps the current UI and needs no state toggling. One edge case still needs a look. The callback assumes pidS has more than mPosition entries, and the highest value the listener sets is 3. If the server sends fewer items, that is still an index error.

Separately, the bitmap helper opens a raw resource InputStream and never closes it. I'll close it after decodeStream using the project's IOUtils.close helper, which I'm assuming exists in the utils package. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded against a null handler, so delayed work can't touch a destroyed view. Tests should check three things: tapping a tab before the data loads does not crash and that selection is used once it loads, the default selection is still index 2, and the handler has no queued messages after destroy.